SearchPresenterImpl refers to RxJava through unclear names: v6.a_2, v6.b_2, z5.c_2, and a factory call a_2.e0(). It is hard to tell that the search query stream is a publish subject. The presenter should use the real RxJava types so readers and tooling can follow it.

Today the presenter imports a_2 and b_2 from v6 and c_2 from z5. In the resume path it resets searchSubject with a_2.e0() after setting skipNextSearch to true, then calls subscribeToQueries(). Judging by how it is used, a_2.e0() probably builds a fresh PublishSubject. b_2 is probably the Subject type of the searchSubject field, and c_2 the Disposable type of the query subscription. Other files in the same sweep are replacing similar names with real Glide and adapter types. I'll do the same here by pointing the imports at io.reactivex.subjects.PublishSubject, Subject, and io.reactivex.disposables.Disposable.

To keep the change small, I'll alias Subject as b_2 and Disposable as c_2. That way any declarations that still use those names compile without being rewritten. Only the factory call needs to change, to PublishSubject.create(). Renaming the field and subscription types fully can come later.

Behaviour should not change. A test should check two things after resume: the first query callback is still skipped, and later queries reach the new subject. I still need to check that the rest of the file's uses of b_2 and c_2 match the Subject and Disposable APIs.